The foreclosure status payment handler does its navigation through single-letter calls on the systemuicontroller class `c` (`c.p`, `c.U`), with unexplained trailing integers. That hides what happens on success: popping back to the repayment overview, or opening the foreclose-success deep link. It should use readable navigation calls that behave the same, so the flow can be understood and maintained.

Today, on a SUCCESS status, the coroutine calls `c.p(fragment, LendingIds.repaymentOverviewFragment, false)` when `isFromRepayment` is set. Otherwise it builds a deep-link URI from the encoded data, loan id and source, and passes it to `c.U` with `forecloseStatusFragment` as the pop-up target, inclusive true, a null, and a trailing 50. The `c` helpers live in the systemuicontroller package even though they perform navigation. From its arguments, `c.p` is probably a pop-back-stack to a destination, and the trailing integer on `c.U` looks like a default-arguments bitmask rather than a real parameter.

I'll replace the pop with `fragment.findNavController().popBackStack(LendingIds.repaymentOverviewFragment, false)`. I'll replace `c.U` with `fragment.navigateFragment(...)`, keeping the same values and dropping the bitmask. I'm not inventing a local wrapper, because the sibling click listener and other features are moving to `findNavController` and `navigateFragment` too. I still need to check that `navigateFragment` accepts the remaining six arguments in this order, and that the `c` import goes away everywhere. A test should confirm that the repayment path pops to the overview non-inclusively, and that the other path navigates to the same URI while popping `forecloseStatusFragment` inclusively.